The image preview screen refers to opaque names, an unclear snap helper class and an `ext` import path. Point it at the real RecyclerView and project APIs so the file reads clearly and compiles against the `app.ext` package. The swipe-to-snap behaviour should stay as it is.

Right now ImagePreviewActivity imports `androidx.recyclerview.widget.n_2` and calls `n_2().b(this)` inside the RecyclerView setup. The comment says this is meant to snap one image per page while swiping. The name is unclear, and in a sibling holder the same job is done through the call `n().b(...)`. The toast helper is also imported from a bare `ext` package, while the other screens are moving to `app.ext`. I'm replacing the call with `PagerSnapHelper().attachToRecyclerView(this)`, which is the standard one-item-per-page snapping for a horizontal list. I'm also switching the import to `app.ext.showToast`.

The call stays where it is: after the layout manager and adapter are assigned, and before `setUrls` and the initial scroll. Attaching a second snap helper to the same RecyclerView throws, so I'll check that nothing else attaches one. The `ImagePreviewAdapter` and `ImageLoader` imports remain and still need a look to confirm they resolve. A check should confirm that a swipe settles on exactly one image and that the chosen start position still opens aligned.